The yaw-snapping line that places the spawned threshing machine carries an explicit double cast that does nothing, and the same clutter appears across the sibling item and vehicle classes. Clean it up so these classes read consistently, with spawn orientation exactly as it is today.

The placement code snaps the player's yaw to a quarter turn. It computes player.field_70177_z * 4.0F / 360.0F in float, adds 0.5D, floors it with MathHelper.func_76128_c, masks with & 3, and maps the result to (q - 1) * 90 - 90. The (double) cast around the float quotient is redundant. Adding 0.5D already widens that quotient to double, and the widening happens at the same point in evaluation, so removing the cast gives identical values. The int result goes into the float yaw field by implicit widening, as it does now. ItemTrattore also drops its outer (float) cast for the same reason.

The three item classes share this formula, so pulling it into one helper is tempting. I am keeping this to a cast-only cleanup so the behaviour plainly stays the same. Negative yaw still works, because floor and & 3 are unchanged. A test should check that the snapped yaw stays the same: 0 gives -180, 90 gives -90, 180 gives 0, and negative or wrapped yaws give the same results as before.